The visitor config presenter uses unclear short names for its RxJava lifecycle binding and subscription: `c_2.c`, `.s(...)` and `.c(...)`. It also imports `BasePresenter` from an unclear `mvp` package. It should use the readable RxLife and RxJava 3 API and the project's architecture `BasePresenter`, matching the other presenters.

Right now `VisitorConfigPresenter` loads the visitor config for an auth id through `VisitorApi.getVisitorConfig`. It binds that call to the view's lifecycle owner with `.s(c_2.c(...))` and subscribes with `.c(onConfigLoaded, onConfigError)`. Those names say nothing about what they do. The class also extends a `BasePresenter` from a bare `mvp` package, while the sibling presenters are moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`.

I'll bind with `.to(RxLife.to(lifecycleOwner))` and subscribe with `.subscribe(...)`. The callbacks stay the same, as does the early return when there is no user. This presenter has no subscribe-start hook, so unlike most of the others it needs no `Disposable` parameter type. I will still check that `getView()`, `ifViewAttached` and the view type resolve against the new `BasePresenter`.

A test should confirm that a successful config reaches `onConfigLoaded`, that an error reaches `onConfigError`, and that disposing the lifecycle owner cancels the request.